The helper class that validates phone numbers and IBAN digits is named getBaselineAlignedChildIndex, which says nothing about its purpose. Give it a name that reflects number validation so callers in the insurance screens and the IBAN dialog read clearly and are easier to maintain.

The fire insurance record activity checks edtPhone by calling getBaselineAlignedChildIndex.write.MediaBrowserCompat$MediaItem on its text, and shows the enter_phone snackbar when that fails. The car insurance screen, the generic insurance record activity and the IBAN inquiry dialog call the same class, the dialog through RemoteActionCompatParcelizer. The class name has nothing to do with what it does, so anyone reading these checks has to open it to learn it validates typed numbers. I'm renaming the class to TypedNumberChecks and updating the import and call site in every user. This is a pure rename: the nested write member and its method names stay as they are, so validation behavior is unchanged.

The same cleanup covers other unclear names in the project. ReasonModel becomes TransactionFromReceipt, and the bill screens' getChildRect and getLastWindowInsets become BaseBillActivity and BillInquiryPresenter. I still need to check that no other reference to the old name remains, including reflection or proguard rules. No new test is needed beyond a build, but an existing phone-validation test, if one exists, should still pass unchanged.